Activity request codes across the merchant app are scattered as bare numbers: 112 through 116 are typed directly into startActivityForResult calls and again into onActivityResult checks. In the merchant center screen a comment even warns that 115 and 116 must be kept equal to the values used in onClick. This duplication is fragile, and a mismatch would silently drop a result. The wanted outcome is that each request code is defined once, in the app's shared settings, and every screen uses that single definition. Behaviour stays the same.

Today ShangHuCenterActivity starts WorkTimeDetailActivity with request code 115 and ModifyPassowrdActivity with 116. Its onActivityResult then compares against the same literals, and either RESULT_OK result calls loadData("0"). The only thing tying the two sides together is a comment. If someone renumbers one call and not the other, the statistics stop refreshing and nothing reports an error. The same pattern appears elsewhere: 112 for the order detail screen from both ServiceDingdanActivity and MainActivity, 113 for registration in LoginActivity, and 114 for the QR scanner in MainActivity.

I want named constants in the shared Setting class under com.rc.mobile.wojiuaichesh.global, one per code: worktime, modify password, register, QR code, and order detail. Each caller and each result check refers to its constant. A single shared holder fits better than a private constant per activity. The order detail code is used from two screens, and the register code is probably passed by whichever screen launches registration and then checked in LoginActivity, so the caller and the checker are in different classes. With the constants in place, the warning comment in ShangHuCenterActivity is no longer needed, and only the note that both results reload the "0" statistics is kept.

The values have to stay numerically identical to the old literals, and that still needs confirming. Any remaining startActivityForResult call that passes a bare number for these screens, such as the one that launches registration, should switch to the constant too. A test should check that finishing each child activity with RESULT_OK still triggers loadData("0"), and that the constants remain distinct from one another.